On the confirm-inquiry screen, tapping a part's photo opens the preview at the wrong photo. For any part after the first, it opens past the end of that part's photos. Tapping a part's thumbnail should always open its photos at the first one.

The photo tap handler in ConfirmInquiryActivity builds previewList only from the tapped part's photoIds. It then calls PictureHelper.previewExternal with the `position` it was given. That value is probably the part's position in the list, not an index into that part's photos. So the start index is only right by chance for the first part. For the second part, which has a single photo, it points past the list. The thumbnail stands for the whole set, so passing 0 is correct. Working out a per-photo index would have no meaning here. While in this code, I also add a null check: the channel-source default reads assistDetail before the `assistDetail != null` check that follows it.

The test gives assist A1 two parts. The first has no photos. The second, 尾灯, has one photo, F2. The test waits for 尾灯 to show, then taps iv_pic in that part's row. It checks that the started preview intent carries `position` 0, which pins down the index that previously drifted with the part's place in the list.